The image DAO and its sibling DAOs (schedule, genre, reminder) call the database library by names that the library, as this project now links it, does not expose. The database handle, insert adapter, statement, blocking-run helper, column lookup and class-reference types are all named differently in the build, so these files do not compile. Each DAO should build against the library as it is actually exposed. Saving and reading images must behave exactly as before: the same SQL, the same column names, nullable fields written as NULL, and limits honoured.

ImageDaoImpl holds a `RoomDatabase`. Its insert adapter is an `EntityInsertAdapter<ImageEntity>` that overrides `createQuery` and `bind`. `bind` writes owner_id and image_url directly and writes cloudinary_id, width and height as NULL when they are null. Width and height are widened to Long when bound. `getImages` runs through `performBlocking` with a prepared `SQLiteStatement`. It binds ownerId at position 1 and the limit at position 2, resolves the five columns with `getColumnIndexOrThrow`, and steps through the rows to build `ImageEntity` objects. `getRequiredConverters` returns a `List<KClass<*>>`. None of these names matches what the library exposes here. The database type resolves as `g5.w_2`, the insert adapter as `g5.g_2`, the statement as `n5.d_2`, the blocking helper as `l5.b_2.d`, the column lookup as `l5.j_2.c`, and the class reference as `ff.c_2`. Why the library carries these short names is unclear to me, but the code has to use them.

The members change along with the types. On the adapter, `createQuery` becomes `b` and `bind` becomes `a`. In GenreDaoImpl, the adapter's `insert` becomes `c`. On the statement, `bindLong` becomes `g`, `bindText` becomes `Z`, `bindNull` becomes `k`, `step` becomes `m1` and `getText` becomes `A0`. On the connection, `prepare` becomes `t1`. `getLong` and `isNull` keep their names on `d_2`, so those calls stay as they are. I add a wildcard import of `n5.*` so that anything else the statement code needs from that package resolves.

One option I considered is a thin compatibility layer of typealiases and extension functions that restores the old names, which would leave the DAO bodies untouched. It doesn't work for the adapter. `createQuery` and `bind` are overrides, and an override must use the real member name of the supertype, which an alias cannot rename. Since the adapters have to change anyway, I rename every call directly and keep one consistent vocabulary across the file. It also avoids a shim module that would drift whenever the library's names change again.

Everything else stays exactly as it is: the SQL text, the placeholder order, the column names (`image_url` for url, `cloudinary_id` for cloudinariId), the null-check-then-bind pattern and the Long widening of width and height. The read-only and transaction flags passed to the blocking helper stay `true, false` for the query. The risk I need to watch is a wrong rename that still compiles. For example, swapping `g` and `Z` would try to bind a String where a Long is expected, and the compiler should catch that. A misassigned no-argument method such as `m1` would not be caught, so I check each mapping against its signature on `d_2`.

The same migration has to go through ScheduleDaoImpl, GenreDaoImpl and ReminderDaoImpl. Genre also uses `appendPlaceholders`, which becomes `l5.n_2.a`. Reminder uses the delete/update adapter (`g5.e_2`) and flow creation (`i5.k_2`). Any other DAO or database class that mentions `RoomDatabase` probably needs the same treatment, and I still need to look for them across the project.

A test should insert an `ImageEntity` with all fields set and another with cloudinariId, width and height null. Calling `getImages` should return both unchanged, with the nulls preserved and width and height read back as the same Ints. A second case should check that the limit caps the number of rows and that ownerId filters out other owners' images. `getRequiredConverters` should still return an empty list.